The class for the edge side of a partition-grid cell is called WeightSource, but it carries no weight. It only holds an ordering and a group flag. The misleading name makes PairBundle, Pair and EdgeOrder harder to read. Rename the type so its name says it is an ordered edge descriptor.

Today PairBundle takes a WeightSource in its single-pair constructor. It casts each item from its edge iterator to WeightSource and returns one from getEdge. Pair stores a WeightSource field, and EdgeOrder casts both comparator arguments to it. The class's own comment calls it an ordered descriptor that may stand for a group. Its fields are just order and group, and its compareTo compares order, so the name WeightSource misdescribes it. I want to rename the type to EdgeDescriptor rather than keep the old name and add a clarifying comment or an alias. A rename costs little here because the class is small and its uses are few.

The change is purely mechanical. The class declaration, its constructor and the cast inside compareTo all change, along with every reference in Pair, PairBundle and EdgeOrder. No behaviour changes. The ordering and group comparison logic stay untouched. I still need to search the rest of the project for other references, including raw collections whose casts would only fail at runtime, since an Iterator over a raw list won't be caught by the compiler. Existing ordering and bundling tests should pass unchanged, and that is what confirms the rename.